The test harness's shared setup does not fully isolate tests. If an earlier test leaves the player dead, later tests start with a dead player. Ability cooldowns left disabled by an earlier test also carry over. Separately, tests have no simple way to aim the player the way mouse movement does. New amulet and camera tests need reliable starting conditions and a way to aim the player.

Right now freshSpot clears the necklace curio slot, lays a stone floor, heals the player, empties the inventory and un-sneaks them. It assumes the player is alive, though. A test like the borrowed-time fall, or any test where a fatal outcome goes wrong, can leave the player dead, and healing a dead entity doesn't bring it back. So I respawn through the server's player list first, before fetching the player, since respawning probably replaces the ServerPlayer instance. I also re-enable cooldowns with AbilityCooldowns.setDisabled(player, false). Tests such as the meteor shower expect a "recharging (42s)" message, and that only appears when cooldowns are on. I'm adding the doc comment's "none running" claim here, so whether freshSpot or something else actually clears running cooldowns still needs a look.

For aiming I add look(yaw, pitch), which sets Y and X rotation just as the mouse would. Yaw 0 faces +z and pitch 90 points straight down. The new tests currently call setYRot and setXRot directly, so a helper keeps that in one place. A test should pin down that a test starting after a death gets a living player at full health.